The VXLAN id on a distributed virtual portgroup is a nullable boxed Integer. A portgroup with no VXLAN therefore carries null where callers that read or compare the id expect a number. It should always hold a plain int, so every portgroup gives a definite value.

Right now DistributedVirtualPortgroupData keeps vxLanId as an Integer, and getVxLanId and setVxLanId pass that boxed value through unchanged. A portgroup that never had an id set returns null. Code that unboxes it, for example when matching portgroups to VXLAN networks, can probably throw. Code that compares it with a primitive id has to guard against null first. The new parts-meet test builds DistributedVirtualPortgroupData together with DVPGVxlanMapping and VxlanLayer2Network, so those reads probably run through this getter.

I am switching the field, the getter and the setter to primitive int, so an unset id reads as 0. I am not adding null checks at each caller. Every caller of setVxLanId that might pass null, such as a mapper or a deserializer, still needs a look, because unboxing null there would now throw. The same goes for any code that treats null as "no VXLAN", since that case is now 0. A test should pin down that a fresh portgroup returns 0 and that a value that is set comes back unchanged.